The alarm screen's setup code is hard to read and review. It asks for the power service by a bare string and passes raw integers for the wake lock type and the window flags, so nobody can tell at a glance what the screen actually does. I want that code to say what it means through the platform's named values, while the alarm behaves exactly as it does today: it wakes the device, keeps the screen bright, shows over the lock screen, and runs fullscreen.

Right now `onCreate` in `AlarmActivity` gets the power service with the literal "power". It creates a wake lock with the flag value 805306378 and acquires it with a 1200000 ms timeout. It then adds the window flags 4718592, 2097152 and 1024. The comments describe the intent, but the numbers themselves say nothing. Working the values out, 805306378 is 0x3000000A. That is the bright screen lock (0xA) together with acquire-causes-wakeup (0x10000000) and on-after-release (0x20000000). 4718592 is 0x480000, which is show-when-locked (0x80000) plus dismiss-keyguard (0x400000). 2097152 is turn-screen-on, and 1024 is fullscreen. "power" is just the value of `Context.POWER_SERVICE`.

So I replace each literal with the matching constant from `PowerManager`, `WindowManager.LayoutParams` and `Context`. I OR the values together exactly as they are combined now, and keep the split across the three `addFlags` calls. The result compiles to the same numbers, so behavior doesn't change. The `Window` import is no longer used and makes way for `WindowManager`, and `Context` is now needed. Several of these are deprecated on newer API levels. The screen lock has a modern replacement, and so do show-when-locked and turn-screen-on, through activity methods. I'm deliberately not switching to those here, because that would change behavior on some devices. I'll keep this a pure readability change and leave the API migration for a separate decision. The null check, the timeout and the release condition in `onDestroy` stay as they are.

A useful check is a unit assertion that each combined expression equals the former literal, which guards against a mistyped flag.